The new "ding" screen has fallen out of step with the shared helpers it relies on. The soft-keyboard helper, the voice recorder layout, the user model and the image utilities have all been unified under one set of names, and the other select-list screens are being moved to them. This screen still calls the old ones, so it probably no longer builds. It needs to work against the current APIs with no change in behaviour. The voice input panel should still follow the keyboard, play and stop should still work, the recorder should show the right state, and member avatars should still load from cache or download.

DingNewActivity builds its voice recorder, keyboard handling and selected-member avatar strip on several shared pieces. It imports SoftKeyboardHelper from the utils package and registers with setListener, passing a KeyboardListener whose onKeyboardShow and onKeyboardHide call showVoiceInput and hideVoiceInput. It listens to the recorder through onRecordProgress, onPlayClick and onStopClick, and sets the recorder's display with setStatus using the values 1, 2 and 3. For avatars it reads getLocalHeadImage and getHeadImageUrl on UserInfo, and checks the cache with ImageUtils.isLocalHeadImageValid. It downloads with ImageUtils.downloadHeadImage, and in the download callback stores the file with user.updateHeadImage.

The other activities show where this needs to go. They are being moved to read getHeadImg and getLocalHeadImg, check the cache with ImageUtils.isCached, download with ImageUtils.loadAvatar, and record the cached file with setLocalHeadImg. CallDurationTracker is moving to a util package rather than utils. This activity still uses the old names, so the @Override annotations and method calls probably fail to resolve. That break is the whole problem here, and the fix is to move each call site to the current name. I am not adding forwarding aliases in the shared classes. The other screens are being converted outright, and keeping two vocabularies alive is exactly what caused this drift.

The mapping is mostly one to one. SoftKeyboardHelper comes from util and is registered with watch and a KeyboardHeightListener, whose callbacks are onKeyboardShown and onKeyboardHidden. The recorder callbacks become onDurationChanged, onPlay and onPause, and setStatus becomes setState. ImageUtils itself stays in the utils package. Among this screen's imports only SoftKeyboardHelper moves, so I keep that import as it is and only change the SoftKeyboardHelper line. I still need to confirm that the keyboard helper and the recorder layout really expose these signatures, since the other screens here don't cover them.

One mapping needs care: the download callback. The old call updated the user's head image from a local file path. In another screen the equivalent code overwrites the avatar URL with the file path. That would break the later getHeadImg().equals(id) match for any other view waiting on the same URL. Using setLocalHeadImg keeps the remote URL and the cached file apart, which is what the cache check in the first branch expects. A null head-image URL would still throw at equals, but the loop is already inside a try, and I am leaving that as it is.

Everything else stays the same. A negative duration still resets voiceDuration and voicePath. The play and pause callbacks still call togglePlayback and stopPlayback. When playback ends, the recorder still goes to state 3 if voicePath is empty and 1 otherwise, and to 2 once the progress timer is scheduled. If there is no usable cached avatar, the avatar view still shows the default touxiang drawable and then downloads only if there is a head-image URL. Keeping these state numbers exactly matters, because the recorder layout probably maps them to its play and record visuals.

The first check is that the activity compiles. After that, a test should confirm four things. Showing and hiding the keyboard toggles the voice input panel. Tapping play on a recorded clip starts playback and puts the recorder in state 2, and stopping returns it to 1, or to 3 if there is no recording. A member with a valid cached head image loads from disk without a download. A member without one gets the default image, then the downloaded file once the callback matches its URL, and that member's remote URL is unchanged afterwards.